The coroutine job that runs when a puzzle is finished is called animateHintJob. The name is misleading. The job actually records the solve: it marks the game done, checks whether a new best time was set for the difficulty, and reports any unlock. Maintainers want the job to carry a name that matches this, so callers and tests are not confused about what it does.

Today the Kotlin suspend extension `CoroutineScope.animateHintJob` takes the repository `Settings`, the `SudokuApp`, the game-state `MutableState`, and busy, new-best, unlocked and done states. The settings test calls it through `runBlocking`. It then asserts that `done` is true and that `newBest` matches whether the elapsed seconds beat the stored best for `Difficulty.HARD`, or whether there was no best yet. The behaviour is about recording a completed game, not animating a hint.

I'm renaming it to `recordSolveJob`. Because the file is renamed too, the generated facade becomes `RecordSolveJobKt`, so every Java call site and import has to switch over. That means this test and the composables dispatch that picks among tick, save and this job by `kind`. `PositionCallback` is renamed to `CustomColorCallback` in the same sweep. The signature and argument order stay as they are, so only names change. The existing test should keep pinning down the same behaviour through the new name: `done` is set, `newBest` is correct on the null-best edge, and the unlocked value is returned. Any remaining references to the old name still need a look.